When submitting a nickname in the fantasy chat room fails, the progress dialog stays on screen while the nickname dialog reopens on top of it. On failure the progress dialog should be closed first so the user can retry with a clean screen.

Right now the nickname dialog's text callback shows a progress dialog, submits the nickname and waits 500 ms. Then the result handler branches on `success`. Only the success branch calls `dismissProgressDialog()`. The failure branch goes straight to `showSetNicknameDialog()`, so the spinner is never dismissed. It lingers under, or over, the reopened dialog. Each failed retry probably stacks the problem again.

The fix is to call `dismissProgressDialog()` in the failure branch before reopening the dialog. I could hoist the dismiss above the `if`, since both paths now need it. I'm keeping the branch structure to keep the edit small and obviously local. The comment above the `a_2` call also needs updating so it says the progress dialog is dismissed in both cases. A test should check that after a failed submission no progress dialog remains showing and the nickname dialog is visible again. It should also check that success still only dismisses the progress dialog.